On the home screen, a signed-in user who already holds the current activity's awards still sees the list of coupons offered, as if they could still claim them. The home page should instead show a "received" mark and hide the awards panel for such users. Users who have not received the awards should keep seeing the coupons as they do today.

Today isGetAwards in HomeFragment observes getActivityNo. On status 0 it calls initGiftInfo with the customer id and the returned activityNo, which loads the awards count and list. Nothing checks whether the user has already received the activity's awards, so the panel clAwardsParent always fills with coupons. The received mark ivAwardsReceived probably never gets shown. The logic lives in an inline anonymous Observer that is awkward to extend. I'll move it into a named observer, HomeFragmentActivityNoObserver, which takes the fragment. It should show ivAwardsReceived and hide clAwardsParent when the activity status says received, and otherwise load the gift info as before. The inline ActivityNoDto import then goes away. What status field marks "received", and whether the observer can reach the fragment's views, still needs a look.

In the tests I'll add a signIn(phone) overload so one case can sign in as the seed's user holding both coupons. That test waits for ivAwardsReceived to become visible, then checks that clAwardsParent is gone and that the HomeAwardsAdapter on rvAward holds no data, so no awards load behind the mark. The existing awards test also asserts that the mark stays GONE for a user without the awards.